The start-and-login test class covers the login screen, OTP, group choice and logout. It does not cover two signup paths. The first is the complete-profile screen, which should check each required field in order and show the server's message when an email is already taken, without moving on or creating a user. The second is the in-app registration form, which should create the user with the entered details and continue to group selection. Tests for both paths are wanted so these sign-up flows cannot quietly break.

The test class holds Robolectric tests for the sign-in flows described in jobs.md §1. It uses AppRule to launch activities and a fake backend at app.backend, with a store I can query. The helpers click, type, shows and next are already in the class, as is intent. The last existing test ends with the user logged out and the id cleared. Nothing exercises CompleteProfileActivity's validation path or RegisterFragment, so regressions in either would go unnoticed.

For the complete-profile test I build a LoginStatus from JSON with status 1 and user_status "0". I pass it as "loginData", together with a "mobileNumber" extra. Then I step through the submit button one field at a time. I expect an empty form to toast valid_email_error. After I type an email I expect username_error. After a name I expect select_state. After a state I expect select_city. I compare the toast text against the string resources, not literals, so a wording change in resources does not break the test. The state spinner probably fills the city list asynchronously. So after setSelection(5) I idle for 200 ms using idleUntil with a condition that is always false, before I touch the city spinner. The indices 5 and 1 assume the fake data has that many entries; that needs a check against the backend fixtures.

The final submit should hit the backend, which I expect to reject "riya@example.com" as already registered. The screen should show that message in a dialog, not a toast. I use ShadowDialog.getLatestDialog() and search its decor view for "This email is already registered". I wrap the check in idleUntil with a 5000 ms limit because the network call runs off the main thread. I also assert two things: no next activity was started, and no user row exists with dlb_u_phone "9000054321". That confirms the rejection did not partially create the account. Whether the fake backend actually seeds riya@example.com and returns that exact message still needs a look.

For registration, RegisterFragment needs a host. EmailActivity is the natural one, and its addFragment with R.id.coordinator probably places the fragment. I wait 300 ms, pull the fragment's view from the fragment manager, and set et_name, et_email, et_mobile and et_password directly through TextView. Then I call performClick on btn_submit. The expected outcome is navigation to SelectGroupActivity, checked with next. The stored user found by dlb_u_email should carry dlb_u_name "Isha Verma", which proves the form data reached the backend and not just the navigation.

Beyond the new tests, I need imports for RegisterFragment, LoginStatus and ShadowDialog. I assume Gson, Spinner, View and TextView are already imported, because the class likely uses them elsewhere; I should confirm that. No production code changes. The tests pin down four things: the validation order, how the error surfaces, that failed signups have no side effects, and that registration is persisted.